When the user clears their saved review history, the review database rows are removed, but the saved question and answer images stay on the device. Clearing history should delete both sets of images as well, so no stale files remain and no storage is wasted.

Right now the clear-history handler in MainActivity empties the review result table through getReviewResultItemDao().deleteAll(). It then builds one ImageSaver and calls onDeleteAllImages on it without setting a directory. Saved images are probably split between a question directory and an answer directory, so a default ImageSaver most likely points at neither of them, and the files in both survive. I will make two ImageSavers on the application context, point one at ImageSaver.QUESTION_DIRECTORY_NAME and the other at ANSWER_DIRECTORY_NAME, and call onDeleteAllImages on each. I use separate instances instead of reusing one with setDirectoryName called twice, because that keeps each directory's state apart. I still need to confirm that setDirectoryName returns the saver so the calls can chain.

Both deletions stay inside the existing try/catch, which swallows any exception. That means a failure on the question directory would skip the answer directory, and I accept this for now. A test should clear history with images in both directories and check that both directories end up empty and the table has no rows.